Comment-only cleanup across the AsyncTask classes. In GetTTHoursWithTime, the comments above the ProgressDialog setup in onPreExecute and above the guarded dismiss in onPostExecute restate what the code already shows. They add noise and should go, with behaviour left exactly as it is.

In GetTTHoursWithTime, onPreExecute opens a ProgressDialog with cancelable set to true and an OnCancelListener whose body does nothing. The comment above it explains that the back key closes the dialog while the task keeps running. In onPostExecute the pd.dismiss() call sits in a try/catch, and a second comment says this is so the Handler message still goes out if dismissing fails. Both comments describe what the code says directly, and they can drift out of sync if the dialog handling changes later. Deleting them touches no logic.

The same pruning happens in sibling tasks such as SP_GeTTSHours and UpdateLinkAddress, so this file gets the same treatment for consistency. I leave the dialog arguments, the listener and the try/catch as they are. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.